The check-for-new-version tests cover offering a newer release and starting its download. They do not cover a release whose APK is already in the download folder from an earlier attempt. In that case the download service should skip a second download, open the system installer right away, and stop itself. It should not linger in the background. This behaviour should be pinned down by a test so that a later refactor of the download service cannot quietly re-download the file or leave the service running.

The existing test in CheckNewVersionTest publishes version 30700 on the stub backend and runs the check from the me page. It taps update in the "updateInfoDialog", then reads the started DownloadService intent and checks that its "updateNotice" carries id "v30700" and a url on the stub base. That only proves the service gets launched with the right notice. What the service does when the APK is already on disk is untested. That is the path a user hits on a second tap or after a restart, and it is probably the one most likely to regress.

I want a new test that follows the same flow up to the update click. It then puts a file named "quanzi_id_v30700.apk" into FileStore.getDownloadDir() before the service runs. I believe that name matches the pattern the service looks for, but I still need to check it against DownloadService. A single byte of content should be enough if the service only checks that the file exists. The test builds the service with Robolectric.buildService from the next started service intent, so it gets the real extras, and calls create and startCommand.

Two things need asserting. First, somewhere among the activities started by MyApp.instance, one has ACTION_INSTALL_PACKAGE. I drain them with generateSequence because other activities may have been started earlier in the flow. Second, the shadow of the service reports isStoppedBySelf. I need imports for FileStore and java.io.File, and no production code should need to change.